The view lookup helper is called by two names. The Kotlin activities, such as the drawer settings screen and the in-app purchase screen, call ViewFinder.findChild. The Java binding classes, such as PreferencesBinding and ConfirmDialogBinding, call ViewFinder.findView. Having two names for the same job makes the code harder to read and to search, and invites the two paths to drift apart. Every caller should use one name, ViewFinder.findChildViewById, which says exactly what it does. Each screen and binding must keep finding, checking and reporting missing views exactly as it does today.

Right now onCreate in DrawerSettings inflates profile_settings and looks up about thirty views through ViewFinder.findChild. Most calls cast the result with `as FrameLayout?`, `as TextView?`, `as Switch?` and so on. The divider lookups pass `<View>` explicitly. Every call falls through to `?: return throwMissingView(view, id)` when the result is null. InAppActivity follows the same pattern, and some of its calls only check that a view is present. The Java bindings use ViewFinder.findView inside a labelled `missingId` block. Before each lookup they set `id`, so a break reports the first view that is missing.

The problem is naming, not behaviour. Two entry points do the same child lookup by id, and a reader has to check whether they really match. I want one name, findChildViewById, used everywhere. It is the name people expect from generated view bindings, and it says that the lookup searches under a root for a child with a given id.

I could keep findChild and findView as thin aliases that forward to the new name, so callers change nothing. I would rather move every caller over. Aliases leave the same ambiguity in place, and new code would keep picking whichever name it saw nearby. The call sites are mechanical: the receiver, the arguments, the casts and the `throwMissingView` fallbacks all stay the same. Only the method name changes.

The risky part is the ViewFinder definition itself, which I still need to read. The two current functions probably share a signature, generic over a View subtype and returning null on a miss. If one of them differs, for example by searching only direct children, throwing instead of returning null, or not being generic, then merging them under one name changes behaviour for some callers. I have to confirm that the single function returns null when nothing matches, so the `?:` fallbacks and the `== null` breaks still fire. It must also stay generic, so the Java assignments to Button, Switch and ConstraintLayout compile without casts. On the Kotlin side, the `<View>` calls need an explicit type parameter, and the cast-style calls need either inference from the cast or a View return. The DrawerSettings comment says a view of the wrong type fails because the `as T?` cast throws ClassCastException. I should check that this still holds if the type argument is now inferred from the cast rather than the cast acting on a plain View.

Beyond the activities and bindings I can see, every other caller of either old name has to move too. The old declarations then go away, so a leftover use fails to compile instead of lingering. Comments or docs that mention findChild or findView by name need updating, and a project-wide search for both old names should come back empty.

Tests should pin down the contract, not the rename. Inflating each layout with all views present should give a fully bound screen or binding. Taking out a single view should make DrawerSettings and InAppActivity stop through throwMissingView with that exact id. For the Java bindings, taking out several views should still report the first one in lookup order. ConfirmDialogBinding is a good case: with both textExpand1 and dialogIcon missing, it should report textExpand1. A view with the right id but the wrong type should still fail rather than bind silently.